Key handling across the menu code relies on bare integers: 8 for select, 1 and 6 for up and down, 2 and 5 for paging, 9 and 10 for the soft keys, and 20 for drawing anchors. Nobody can read these without a lookup table, and they are easy to get wrong. The code should use the names the platform defines, and behaviour must not change.

In MenuMIDlet, selectCommand currently calls menu.handleKey(8) to act as though the fire key had been pressed. That 8 equals Canvas.FIRE, but nothing in the call says so. The same kind of bare number shows up in ScrollContainer, Popup, the panel class and the tests. There, 1, 6, 2 and 5 stand for UP, DOWN, LEFT and RIGHT, and 9 and 10 stand for GAME_A and GAME_B. The numeric-key mapping compares against 56 and 50, which are KEY_NUM8 and KEY_NUM2, and the drawing calls pass 20 for LEFT|TOP. I'm replacing each number with the platform constant of the same value. A separate project-level enum would only add a mapping layer on top of values the platform already defines.

In this file the only edits are the Canvas import and handleKey(Canvas.FIRE). The value stays 8, so behaviour doesn't change. The one risk is choosing the wrong constant somewhere, for example using KEY_NUM8 where FIRE is meant. The existing RulesTest assertions, rewritten with the named constants, should still pass unchanged and will pin down that the numbers are the same.